Coupons saved to My Rx while signed in do not come back. After signing out, which clears the phone's coupons, and signing back in, the home screen's read from the account store restores nothing. Saved coupons should survive that round trip with their pharmacy intact.

When a coupon is saved, CouponActivity builds the RxCoupon from intent extras and passes null for the first two positional arguments. The extra-based arguments after the two constants fall back to "" when an extra is missing. My guess is that the second field gets stored remotely with the record, and a null there keeps the coupon from coming back whole. Serialization may drop it, or the merge may reject the record when reading it. So the save looks fine locally and only fails after local data is wiped. The smallest fix is to pass an empty string there, in line with the other defaults. I'll leave the first argument null, since the store probably assigns it. I'm not changing the model's default or the merge parsing because other callers may depend on them, though coupons already saved with null still need a look.

The test should sign in, save the first pharmacy's coupon, and wait for the label to read remove_from_my_rx. Then it should call removeLocalData, sign in again, and call mergeData. Finally it should wait for exactly one active coupon and assert that its pharmacy name matches the one saved.